In the key chest's activation handling, the flag that decides whether a player may open the chest is called `canSeeSky`. That name has nothing to do with what the flag means, so readers easily misread the access logic. I want the flag renamed so it clearly states "this player may open the chest," with the chest's behaviour left exactly as it is.

In `onBlockActivated`, a local boolean starts as false. It becomes true in two cases: the player's equipped item matches `mod_IndustrialCraft.adminWrench.itemID` (compared through a field named `c`, which is unclear), or the player's username equals the chest's owner. Further down, if the flag is still false, the method returns false and the chest does not open. So the flag is purely an open-permission result, yet it is called `canSeeSky`. That name suggests a check on the world or sky and has no link to the wrench and owner checks that set it. I am renaming it to `mayOpen`.

This is only a rename of a local variable. I change its declaration, both assignments and the final negated check together, and touch nothing else. The ownership assignment, the owner-only wrench dismantle branch and the tile entity lookup all stay as they are. Nothing outside this method can refer to a local, so no other file needs editing. A test only has to confirm that behaviour is unchanged. The owner can open the chest, a player holding the admin wrench can open it, and any other player gets false.